The photo viewer and media player code carries several misspelled identifiers that make it harder to read and search. Examples include a hide-player-bar thread field spelled "threadHidPalyerBar", a slideshow stop method spelled "stopSilderShow", a public "postion" field on the fling view, a "cancelRetrevieData" method, and a rotate button field spelled "Roete". I would like these spelled correctly and used the same way in every class that refers to them. Behaviour should not change at all. The goal is that people can find these names by searching and no longer copy the typos into new code.

In PhotoFling, delayHidePlayerBar keeps its countdown thread in a field named threadHidPalyerBar. The method stops the previous thread with requestStop, clears the field, and then starts a new DelayHidePlayerBar. The slideshow is stopped through stopSilderShow. That method cancels slidershowTimer and nulls it, and it is called from the play/pause listener and from onDestroyView. The next and prev listeners bound-check against flingView.postion: next does nothing at ListSize - 1 or above, and prev does nothing at 0 or below. Nothing here is broken. The names are simply misspelled, and because postion is a public field on FlingView, the typo spreads into every class that uses it.

I am doing a pure rename and nothing else. I rename threadHidPalyerBar to threadHidePlayerBar and stopSilderShow to stopSliderShow inside PhotoFling. On FlingView I rename postion to position, which covers its declaration, init, createPlayList, draw, and the fling bookkeeping in onAnimationEnd. The onAnimationEnd log messages that print "postion=" also change, so the log text reads "position=". In MultiMediaPlayer I rename its own threadHidPalyerBar, cancelRetrevieData, and MediaPlayer_Roete_Left. I am leaving slidershowTimer as it is. It is an odd compound word but not a misspelling, and touching it would only widen the change. I also keep all logic the same. One difference is easy to mix up: MultiMediaPlayer interrupts the old hide thread, while PhotoFling only requests a stop. The rename must not quietly make the two behave alike.

The main risk is that I miss a reference. The private fields and methods fail to compile if I miss one, so they are low risk. FlingView.position is public, so I still need to check the other classes for reads or writes of postion. Layout XML and resource ids stay as they are; media_rotate_left is already spelled correctly. I also need to check whether anything reflects on these names or parses the "postion=" log text, although that seems unlikely.

Because behaviour should not change, the best check is that the project builds and a short manual pass behaves as before. That pass should confirm that prev and next stop at the first and last photo. It should also confirm that the slideshow stops on pause and when the view is destroyed, and that the player bar still hides after the delay. If a FlingView test exists or gets added, it should check that position moves down on a right fling and up on a left fling in onAnimationEnd.